In the upload routine of InfosUpAndDown, the list holding every user's body-fat scale readings is named `list2`. The name says nothing about what the list holds, so the method is harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

The upload method fetches every user's DataInfo records through userDao.getDataInfos(userDao.getAllUserInfos(emailAddress)) and keeps them in a local called `list2`. It uses that list three times. It converts it to JSON with MatchTools.changeDataInfoToJson, checks that its size is not zero before calling ConnectServer.uploadDatas, and passes it to userDao.updateFlag when a non-null time comes back. A null time makes the method return false. `list2` is a meaningless name, and the only thing explaining it is the trailing comment.

I am renaming it to `dataInfos` to match the DAO method and element type. The rename is local to the method, so no other file needs to change. I am keeping the separate declaration and assignment, the comment, and all the control flow as they are, so the JSON conversion, the zero-size check, the null-time return and the flag update behave exactly as before. A quick check that the method still compiles and that uploads still update flags is enough.